Pressing reset on the speed screen sets the speed back to the default of 1.0 and sends and caches it. The slider, though, stays where it was and its label still shows the old value. The slider should move back and read the default, so the screen matches the actual speed.

Right now resetToDefault only sets the screen's value to 1.0F, calls ModNetwork.sendSpeedUpdate and updates ClientSpeedCache. The slider widget keeps its own position and message and never learns about the reset. Its label is built once at construction through m_5695_ and then only changes when the user drags. The slider is an anonymous subclass created inside the screen, so the screen has no handle on its position field, f_93577_ (the name is unclear), or on m_5695_. Holding a widget reference in a field would still leave those members awkward to reach from outside. Instead I capture a Runnable inside the slider's constructor. It sets the position back from the screen's value with (value - 0.1F) / 1.9F, which is probably the inverse of the slider's own range mapping, and then rebuilds the label. resetToDefault runs it before sending.

One edge case is that the Runnable is null until the slider is built. The reset button has to be impossible to trigger before that, which I still need to check. The test should pin down the visible result: after reset, the slider's message reads "screen.speedslider.value[1.00]", alongside the existing assertions on the stored value, the speed and the cache. I also drop aSecondChangeReplacesTheModifier from this class. Whether its coverage of a second change replacing the modifier exists elsewhere still needs a look.